The list-serialisation code in CassandraUtil is confusing to read. A loop over list elements calls each element `key` as though it were a map key, and `createList` copies its parameter into a pointless local before iterating. The code should be renamed and tidied so it reads clearly. Behaviour must not change.

In CassandraUtil, the branch that turns a List into a JSON-like string loops with `for (final Object key : list)`. It checks `key instanceof String`, quotes strings, and passes every element through `escapeJSON`. The name `key` is probably left over from the neighbouring Map branch, and it makes readers think they are looking at map keys. Renaming it to `item` fixes that. Separately, `createList` declares `List<?> list` on one line, assigns `list = items` on the next, and then loops over `list`. The loop can iterate `items` directly. Its variable is already named `listItem`, so that part stays.

These are pure renames and the removal of one redundant local, so quoting, comma placement and escaping stay exactly as they are. Existing tests that serialise lists containing both strings and non-strings should pass unchanged, and that is what they should pin down. The same `key`-to-`item` cleanup fits the similar list loop in the history database service, which quotes with single quotes.